The filtering code in AddToQuikPayViewModel is hard to read. The loop that picks payment options marked as added to QuikPay copies each item into a variable called `shouldPopulateCard`, a name that wrongly suggests a boolean. The card list is also held in a local named `quikPayCards2`. The names should say what the values are, and behaviour must stay exactly the same.

Right now the method walks the incoming list. It assigns each element to `shouldPopulateCard`, casts it to PaymentOption, and adds it to a collection when `getStrIsAddedToQuikPay()` equals "Y", ignoring case. A later loop goes over `this.paymentOptions` and builds an AddToQuikpayItemViewModel for each option. Each one goes into a local `quikPayCards2` that only aliases `this.quikPayCards`. Neither extra name adds anything, and `shouldPopulateCard` misleads, because it holds the item itself and not a decision. I'll drop that alias and use `item` directly in the cast and the add. I'll rename the card-list local to `quikPayCards`, which matches the field it points to.

This is meant as a pure rename, so nothing should change in what gets filtered or built. The "Y" check, the cast and the order of adds all stay as they are. The existing comments say the second loop walks the whole `paymentOptions` list, not just the options added by this call. That is a separate question, and I'm not changing it here. Any test should confirm that a given input list produces the same `paymentOptions` and `quikPayCards` contents before and after the rename.